During a video consultation, the live camera's makeup category bar always offers its full set of categories. It cannot be limited to the makeup kinds the meeting's products actually cover, and it cannot be hidden when there is nothing to choose between. Screens that know the meeting's product kinds need to narrow or hide that bar, so customers only see makeup the consultant can offer.

CameraCtrl today holds floating views, an extra button and an apply flag. It has no place to say which makeup categories the category bar should show, or whether the bar should show at all. The consultation side is gaining a list of live categories and a notion of product type, including the case where there is only one makeup. That list has to reach the camera somehow. I will give CameraCtrl a public final holder. Screens fill it with a category list and set its visibility, and the camera attaches its bar view to it. I prefer this to adding more abstract methods on CameraCtrl, because it keeps every subclass unchanged.

The ordering matters. Screens may set categories or visibility before the view exists, so the holder keeps the visibility itself and applies it when attach is called. A null view must be tolerated on attach. setCategories copies the incoming list, so a null list simply leaves it empty. getCategories returns an unmodifiable view of that copy. Visibility defaults to View.VISIBLE.

Tests should pin down three things:
- a visibility set before attach is applied on attach;
- a later change to visibility reaches the attached view;
- the category copy is unaffected by changes to the caller's list.

Whoever builds the bar still needs to read these categories and call attach; that wiring needs checking.